The edit deal details screen still treats a deal as having one selected property with space edits tracked on their own. Deals can now carry several properties. Saving should be allowed whenever at least one property is chosen, and the existing property/space analytics event should fire whenever the property selection changes.

Right now the activity's save path asks the details fragment whether a single property is selected. Only then does it call populateDeal on the deal from getDeal and build an UPDATE_DEAL_DETAILS DealRequest. The analytics step checks a property-space edited flag before it sends "DealPropertySpaceEditSent". The fragment is being reworked around a set of selected properties, so those single-property and space-specific queries no longer describe its state. The activity has to ask whether any properties are selected and whether the property selection was edited.

I keep the analytics event name "DealPropertySpaceEditSent" as it is, so existing reporting stays continuous. Only the condition behind it changes. The deal-type check and the save flow stay the same. Other callers of the old fragment methods probably need the same update, and that still needs a look. Tests should pin down three things. Save proceeds with one or more selected properties and does not proceed with none. The returned "updated_deal" reflects the populated fields. The property event fires only when the selection actually changed.